Several static fields in AppState have names that don't match what they hold. The flag that the base activities use to decide whether to restart device discovery is called isFirstLaunch. A field holding the screen width is called retryCount. Cloud configuration sits in serverState. Rename them to describe their contents so readers stop misreading them.

Today BaseAddActivity, BaseActivity and BaseFragmentActivity all share one boolean, AppState.isFirstLaunch. onResume checks whether it is false. If so, it sets it true, calls FosSdkJNI.RestartDiscovery() and cancels the scheduled discovery stop. onStop clears it and schedules the stop only when CommonUtils.isAppForeground reports the app has left the foreground. So the flag really means "discovery is running". It has nothing to do with a first launch. The naming trouble is wider than this one flag. retryCount and selectedIndex hold the screen size from SystemInfo.getScreenSize, serverState is a CloudConfig, and activeCount stores the last login handle.

I'll rename the fields in AppState to match their contents: discoveryActive, screenWidth, screenHeight, cloudConfig, lastHandle, and so on. The behaviour stays as it is. Every user has to move with it: the three base activities and their comments, PhotoActivity, PhotoAdapter, MessageWarningAdapter, LoginRunnable, CloudConfigTask, SendCloudCommandRunnable and CameraSettingTest. Other references probably still need a look. The initial value of discoveryActive stays true, so startup behaviour is the same. A test could confirm that the first resume after a background stop restarts discovery once and later resumes skip it.